The project is standardizing helper class names on a singular "Util" form, but the event bus helper is still `EventBusUtils`, out of step with the rest. Callers should use the consistent name so the codebase reads uniformly and one naming convention applies everywhere.

MenuUpdataActivity imports `com.lorsavio.lib.tool.util.EventBusUtils`. It registers through it the first time it starts updating, guarded by the `updating` flag. It unregisters in both `back()` and `onDestroy()`. The helper is being renamed to `EventBusUtil` as part of a wider move to singular helper names; other helpers such as `StatusBarUtil` and `DateUtil` follow the same pattern. That means every call site has to follow, or the build breaks. Keeping a deprecated `EventBusUtils` alias would avoid touching callers, but it leaves two names for one thing, which defeats the point of the cleanup.

For this activity the change is purely mechanical. I swap the import and the three calls, and the register and unregister logic stays exactly as it is. Other call sites also need updating, such as MainActivity, ChatAllHistoryAdapter and UIJSModulePlugin, plus probably more across the project. A clean compile is the main check. Beyond that, a quick test that events still reach a registered subscriber and stop after unregister would confirm that nothing else shifted.